The gateway request builder in the auth request package no longer lines up with the base auth API. It still reads the identity-provider client id and secret and the credential's session through accessor names that the configuration and credential types have since renamed. It also depends on the old validation helper. As a result, the request classes do not compile against the current base module. The builder should read the same values under their current names and keep rejecting an empty provider name, client id or access token, so that login and provider-info payloads are built exactly as before.

Today `buildIdPInfo` pulls the provider name, client id and client secret from `AuthProviderConfiguration`. It pulls the access token, token secret, authorization code, session, sub code and extra params from `AuthCredential`. It runs `Validate.checkNotEmpty` on the provider name and client id before filling the payload with `idPCode` and the rest. `buildProviderInfo` checks the provider name and access token the same way. The base types now expose the client values as `getIdpClientId` and `getIdpClientSecret` and the session as `getMemberOneTimeSession`, and the validation helper to use is `Validate2`. Those are the only reasons this file needs touching.

I am renaming calls rather than adding wrappers or keeping the old helper around. Other providers such as Payco and Google are moving to `getIdpClientId` too. The sibling `RemoveMappingRequest` and `LogoutRequest` are moving to `Validate2` too, so the whole request package ends up on one helper. I will keep the messages passed to the checks exactly as they are: "providerName", "clientId" and "accessToken". Client secret stays unchecked here, as it is now. I still need to confirm that `Validate2.checkNotEmpty` treats null and empty strings the way the old helper did. I also need to check that `getMemberOneTimeSession` returns the same value the old session getter did. If either differs, payloads change quietly.

A test should build an IdP payload from a configuration and credential and assert the `idPCode` and the client id, secret and session fields. It should assert that an empty provider name or client id still fails. For `buildProviderInfo`, a test should confirm that an empty access token is rejected.